On the notification settings screen, when the server rejects a toggle change, the switch does not return to its previous position. It can flip the wrong way or fire another setting request. A failed update should put the switch back to its prior state quietly, and the screen should use the app's own resources.

When the response to a setting change has a status other than 1, the code tries to undo the toggle with switchField.setChecked(!Boolean.getBoolean(value)). Boolean.getBoolean reads a system property with that name. It does not parse the string, so it returns false for "true" and "false" alike. The switch is therefore always forced to checked, whatever the user did. The listener is still attached while this happens, so the revert itself calls changeSetting and sends another request to the server. That can loop or leave the server and UI out of step.

The fix is to parse the value with Boolean.parseBoolean. The revert should run with the listener detached, using setOnCheckedChangeListener(null). Afterwards I reattach a listener that calls changeSetting with colName and the new checked state. The setup code probably registers an equivalent lambda, and that registration still needs a look to confirm they match. The R import currently points at the Stripe UI library. It should point at the app's own com.talbetix.app.R so the layout and IDs resolve correctly. A test should simulate a failing status for both "true" and "false". It should check that the switch ends opposite to the sent value and that no second request goes out.